The live preview and the export prepare the texture that receives decoded video frames in two separate places, and they disagree: the preview sets linear filtering and clamp-to-edge wrapping, while the export sets only the filtering. Exported video could sample frame edges differently from what the user sees in the preview. Both paths should prepare that texture identically, so the export matches the preview.

Right now GPUPlayerView's onSurfaceCreated generates a texture, binds it as GL_TEXTURE_EXTERNAL_OES, and sets MIN and MAG filters to GL_LINEAR and WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE before wrapping it in a SurfaceTexture. TranscodeTask does almost the same thing by hand after setUpEgl, but stops after the two filter parameters and never sets the wrap modes. The cause is plain copy-paste drift. I could just add the two missing lines to TranscodeTask, but that leaves the same setup in two places, ready to drift again. Both callers already depend on GlitchFilter for drawing, so a static helper there that builds and returns the external texture is the obvious shared home. Both callers then call it and keep the returned id for the SurfaceTexture and for filter.draw.

The helper issues GL calls, so it must run with a current context. That holds in both places: inside onSurfaceCreated on the GL thread, and in TranscodeTask after setUpEgl. Once the texture setup moves out, GPUPlayerView and TranscodeTask no longer need the GLES11Ext import. GPUPlayerView probably needs a GlitchFilter import, and that still needs a look. In TranscodeTask the textures array goes away, and its later use in filter.draw has to switch to the new local. A test should confirm that both paths end up with linear filtering and clamp-to-edge wrapping on the external texture, and that the edge pixels of an exported frame match the preview.